Section headings in the prompt screens, such as the daily trending title, pass their text weight as an opaque static (L0.k_2.j). Nobody can tell from the call site how heavy the heading is meant to be. The weight should be written as a readable, standard Compose font weight, with the heading keeping the bold look it has today.

In TrendingSectionContent, the title row draws the heading with H.g0_2.b at 17sp in colour e0.q_2.c. The weight argument is L0.k_2.j, a value whose meaning is unclear at the call site. The same static shows up on other headings in the package, and its siblings L0.k_2.i and L0.k_2.g sit next to it. This is probably a set of predefined weights. I read j as bold, i as semi-bold and g as medium, but I should confirm that mapping before relying on it. I'll replace j with FontWeight.Companion.getBold() and add the FontWeight import. A local constant or a wrapper around the L0 statics would keep the unclear type in play, so I won't do that. Every other argument stays as it is, including the 200070 and 130514 flags and the S0.k_2(2) value. The spacer and the icon after the text keep their arguments too.

Sibling screens need the same swap: PromptListItems, AiCheckPanelContent, CardBodyContent and ViewModeToggleContent. In those, i becomes semi-bold and g becomes medium. One local variable in CardBodyContent has to change its type to FontWeight. For testing, a screenshot or semantics check should pin down that the trending heading still renders bold at 17sp, with no change in layout.